The home list adapter mishandles several cases. When an index row is rebound, its earlier native banner ad is never released. An ad that finishes loading can render a different, newer ad into its own slot. Removing a path that is not in the list still updates the rows as if something were removed. On the library rows, binding recycles whatever bitmap the image view holds, including the shared placeholder frame every new row starts with, which can break other rows. A non-bitmap drawable crashes the bind. Each row should show its own ad, and the placeholder must stay intact.

In `loadNativeAd` a new `NativeBannerAd` goes into the adapter-wide field `nativeBannerAd`, and the listener's load callback reads that same field to check `isAdLoaded()` and to render. The field only holds the most recent request. If two index rows bind close together, the first ad's callback can render the second ad into the first parent, or skip its own ad because the newer one has not loaded yet. I'll capture the new ad in a final local, `bannerAd`, and have the callback check and render only that. The null check goes away because the local cannot be null. I'll still assign the field, because other code may read it, and that needs a look.

The index holder builds a fresh `LinearLayout` on every bind, clears `adContainer` and loads a new ad, but it never destroys the ad from the previous bind. I'll give `IndexViewHolder` its own reference to its ad. It destroys that ad before clearing the container, then records the one just requested. This works because `loadNativeAd` assigns the field synchronously before returning, so reading `nativeBannerAd` right after the call gives this bind's ad. A destroyed ad's callback could probably still arrive. The `isAdInvalidated` and `isAdLoaded` checks should drop it, and its parent has already been detached from the container anyway.

In `removeItem` the loop counts `position` until it finds a matching path, removes that item and breaks. If nothing matches, it falls through to the rest of the method with `position` equal to the list size. That code probably issues a removal notification for a row that was never removed, or one past the end. I'll track whether anything was removed and return early if not. This keeps the existing break and avoids reworking the loop into an iterator, since the break already avoids the ConcurrentModificationException its comment warns about.

The library holder's bind casts the image view's drawable to `BitmapDrawable` without checking. A null or other drawable throws. It also recycles the bitmap whenever it is not null and not already recycled. On a fresh holder that bitmap is the placeholder frame from the layout. Drawables inflated from the same resource probably share one bitmap, so recycling it here breaks every other row and any later use of `home_video_frame`. I'll have the constructor record the initial bitmap as `defaultBitmap` after ButterKnife binds the view, if the drawable is a `BitmapDrawable`. The bind will then skip recycling that bitmap, and an `instanceof` check will treat any other drawable as having no bitmap.

Simply not recycling at all would be easier, but the comment explains the recycle frees pixel memory early for thumbnails this row decoded itself, and I want to keep that. Comparing against the resource bitmap by identity is narrow enough. It spares the placeholder and still frees bitmaps the row created itself. The only extra cost is one field per holder.

The existing MainActivity test already checks the rendered rows. It should also assert that the bitmap behind `R.drawable.home_video_frame` is not recycled after the list has bound its rows. That pins down that binding leaves the shared frame alone. Cases still worth covering are removing an unknown path leaving the row count untouched, and a rebound index row holding only one ad.